The screens that show moments need more from DynamicInfo than it offers. They read and toggle a moment's like state, check whether it was deleted, and edit its image list in place. The class only exposes read-only images and plain property accessors, so those callers cannot build.

Right now DynamicInfo is a plain Serializable data class. `images` is a read-only `List<String>?`, `is_like` is a `var`, and `is_del` is a `val`. Callers only get the standard generated property accessors. The moment screens, and probably other code using this entity, call method-style `is_like()`, `is_del()` and `set_like(...)`. They also expect to add to or remove from `images`. I'll keep the field names exactly as they are, because they probably match the JSON keys, and renaming them would break deserialization and existing Kotlin users. Instead I'll widen `images` to `MutableList<String>?` and add small member functions in a class body. I'll give each one an explicit `@JvmName` so its JVM signature is clear.

Only `is_like` gets a setter, because `is_del` stays a `val`. `images` and both flags stay nullable, so callers still need to handle null. The new functions add no fields, so Serializable and the JSON shape stay the same. The same kind of widening to MutableList and named accessors is needed on related entities and view models, such as DynamicResult, Home, HomeViewModel and the preference helpers, for the screens being brought over. A test should check three things. First, `set_like` changes what `is_like()` returns. Second, `is_del()` returns the field value. Third, a deserialized `images` list can be modified.